On the group detail screen, exiting a group, dissolving a group, or adding members closes the screen even when the chat service call fails. The failure is only printed to the log, so the user sees no error and may think the action worked. When any of these three actions fails, the screen should stay open and show a toast that names the action and gives the service's error message. On success, the behaviour stays as it is now.

Today each of the three handlers wraps the EMGroupManager call (exitFromGroup, exitAndDeleteGroup, or the add/invite calls) in a try that catches EaseMobException and only calls printStackTrace. refreshFinish() sits after the try/catch, so the activity finishes whether the call worked or not. The existing comments even say the screen "closes in either case". The success toast and the GroupExitChangeEvent post are already inside the try, so only the close and the missing feedback are wrong.

My fix is to move refreshFinish() into the try, after the event post, and to add a toast in each catch built from a fixed prefix ("退出该群失败：", "解散该群失败：", "添加群成员失败：") plus e.getMessage(). hideLoading() stays after the try in exit and dissolve, so the spinner goes away on both paths. I also update the comments to say what the code now does. The fixed prefix is what lets a test match the toast reliably, because the exception text is whatever the service gives. The test should sign out of IM, trigger each action, wait for a toast that starts with the matching prefix, and assert the activity is not finishing. It should then sign back in, retry, and expect the screen to finish, which proves a failure leaves the screen usable for a retry. The add-member case goes through the activity result, so the test replays the same result intent twice.